The ads helper method that only fetches and caches an interstitial is named `showInterstitial`, so callers and tests read as if an ad appears on screen. That misleads anyone preloading an ad. It should be called `loadInterstitial`, and every caller, including the tests, should use that name.

The MainActivity drawer handler calls `showInterstitial(MainActivity.this, null)` only when `hasCachedInterstitial()` is false. The comment there says it preloads, so the method fetches an ad rather than displaying one. The tests use it the same way. They count loads on each `NoFill` source and check which failures reach the listener: only the last source's failure, or "Rule interception" when the rule refuses and no source is loaded. The name describes something the method doesn't do. I rename it to `loadInterstitial` in the Kotlin helper rather than adding a second method, because two names for one behaviour would keep the confusion alive.

All call sites have to move together. That covers MainActivity and both test cases here, and probably other activities I still need to search for. While I'm in the helper I also rename vague fields such as `showInProgress` and `showPending`, and I drop the redundant casts after the `is` checks. The tests keep pinning the existing behaviour under the new name: a failed load moves on to the next source, only the final failure is reported, and a refusing rule stops any load.